The text field edit dialog can't show its on-screen keyboard when the keyboard is turned on. It asks the button factory for one, but the factory has no way to build it. Users editing a field on a touch screen need keys that type into that field, laid out centred or left-aligned as the dialog asks.

Today `TveTextFieldEdit` calls `factory.b(...)` with a layout, its focus component, a function key, a centring flag and an orientable flag. It then puts `keyboardPanel.a()` into its control panel, but `ButtonFactory` offers nothing of the kind. I am giving the interface a `createScreenKeyboard` with those same five parameters, so the call site keeps its shape. The program has only one plain keyboard, so the Javadoc says that layout, functionKey and orientable change nothing and only centered matters. `BaseFrame` implements it by building a `ScreenKeyboard` over the target with its button font, and the dialog takes the keyboard's panel through `getPanel()`.

The parameter is typed as `Component`, and the package now has its own `Component` interface. That would shadow AWT's, so I import `java.awt.Component` explicitly. `BaseFrame` casts the target to `JTextComponent`. A target of another kind fails there, and the dialog's catch wraps that failure in a `ValidationException` with the cause kept. `ChangeTracker` probably also needs a constructor that takes the keyboard. Tests should pin down a few things. Keys type at the caret and replace any selection. Backspace removes the selection, or the character before the caret, and does nothing at position 0. Keys never take the focus. The centred flag switches the rows between centred and left alignment.